The parameter of refreshData in GTMusicFragment is named mARG_TYPE. It reads like a member field or a fragment-argument key, but it is really the caller's request action: refresh or load-more. It should get a name that says what it is, so readers aren't misled about where the value comes from.

refreshData takes an int that it compares against WHAT_DID_REFRESH and WHAT_DID_MORE. On refresh it resets curPage to 0 and clears mb_albumList. On load-more it increments curPage, then builds the album URL from curPage. The parameter is called mARG_TYPE. The "m" prefix is the member-field convention, and ARG_TYPE suggests a Bundle argument key, so someone reading the method could think it reads fragment state when it doesn't. Renaming it to action matches how the method's own doc comment describes the two branches.

This is a local parameter rename only. The method signature keeps the same type and arity, so callers passing WHAT_DID_REFRESH or WHAT_DID_MORE don't change. The curPage handling and the list clearing stay exactly as they are. No test beyond the existing build is needed. I'd still grep for any other use of the old name inside the method body to make sure nothing is left referencing mARG_TYPE.